A timed sprite entry that happens to get id 0 never goes away. An example is the in-game save notice shown on an empty list, one image for five ticks. It stays on screen, and isFinished never reports it done. Timed entries should end when their time runs out, whatever id they get.

In tickAll, the toRemove array is a short[] that starts filled with zeros, and the removal pass only acts on values greater than 0. So zero stands for "unmarked", and an entry whose id is 0 can never be removed there. The comment even says so. The first entry pushed onto an empty list gets id 0, so a short-lived notice pushed first lingers forever. Reserving id 0 would also work, but it probably touches pushEntry and every caller that expects ids from 0. A cleaner fix is to fill each slot with -1 and remove any slot that is at least 0. Separately, isFinished indexes AnimationData.animations with attribute 3, and a single-image entry keeps -1 there. A live entry like that should simply count as not finished rather than crash.

The test clears all entries, pushes the five-tick notice, and checks that it gets id 0 and is not finished at first. After six frames it should be finished and the entry list should be empty.